The extension-bill import data-model handler wraps the selected extension bill number in String.valueOf several times after it has already been converted to a String. The repeated conversions add noise and make readers wonder whether the value could be something other than a String at those points. The handler should use the existing String directly everywhere it looks up metadata or handles template fields, with no change in behaviour.

Today extBill is built once from the custom parameter map with String.valueOf, so it is already a String. It is then wrapped in String.valueOf again for MetadataUtils.getMainEntityType when building propIndexList and for ExtTemplateUtils.handleExtTemplateField. Inside handleEntryPropFields, where extBill is a String parameter, it is wrapped once more before getMainEntityType. Each of these calls returns an equal string, so they are only clutter. The fix is to pass extBill directly at all three spots. I am not adding a null check or changing how the value is first read. A missing map entry already becomes the literal "null" at the first String.valueOf, and that behaviour stays the same.

Edge cases: String.valueOf on a String-typed variable resolves to the Object overload, which maps a real null to "null". Dropping the wrapper in handleEntryPropFields would let a null through only if some caller passed one. Its only caller here passes the already-converted extBill, so that cannot happen. It is still worth checking whether any other path calls the method. No other code needs changing, and the ordering note about running handleExtTemplateField before handleEntryPropFields still holds. A test should confirm that the same extBill value reaches getMainEntityType and handleExtTemplateField, and that the entry rows come out the same as before for both a normal bill number and a missing parameter.